The crash-report send/delete branch in DaoTask's case 17 reaches into TypedAdapter directly. It casts the owner to that concrete class and reads its raw delegate and target fields. Because of this, the branch only works when TypedAdapter is the owner, and any change to how that adapter stores its fields leaks into the crash-report code. Nothing else can supply the Crashlytics controller and the pending reports task. The branch should depend only on what it actually needs: the controller and the reports task. Its delete and send behaviour must stay exactly as it is today.

In case 17, DaoTask takes the boolean argument and casts owner to TypedAdapter. When the argument is false, it logs, lists the files under core.g.s that match m_2.r, and deletes them. It then empties the three report directories through ReportStorage's fileStore. When the argument is true, it completes dataCollection.y, wraps executor core3.e.a_3 in a DateFormatter with mode 17, and continues adapter.target as a Task on that executor. Everywhere else it reads adapter.delegate and casts it to m_2. TypedAdapter is a general-purpose class that handles many kinds, so this couples crash-report logic to the field layout of an unrelated adapter.

I want a narrow contract in the app.crash package, named SendReportsContinuation, with two accessors: controller() and reportsTask(). TypedAdapter implements this interface. Its overrides return delegate and target, so the objects this code receives stay exactly the same. DaoTask then casts owner to the interface and calls those accessors where it used to touch the fields. I keep the accessors typed as Any?, and the existing casts to m_2 and Task stay at the call sites. Another option is to give the interface typed returns of m_2 and Task. I avoid that because it would pull Crashlytics internals into the contract's signature and make TypedAdapter's overrides do casts that its other kinds don't need. Extracting an abstract base class instead of an interface also doesn't fit, because TypedAdapter can take on only one superclass.

Edge cases stay as before. A false argument still returns early after the deletions, and the later enabled2 check still throws "An invalid data collection token was used." if it is reached with false. I keep the cast of owner unchecked, as before, so a wrong owner still fails with ClassCastException. I need to replace the TypedAdapter import in DaoTask with the interface import and add the interface to TypedAdapter's supertype list. I should also look at whether any other place constructs DispatchCallable or DaoTask with kind 17 and relies on TypedAdapter fields, and check whether other case branches in DaoTask still need the TypedAdapter import.

A test should pin down both paths through a fake SendReportsContinuation. With false, the cached files matching the filter and all three report directories are cleared. With true, the data-collection source is completed and the result is the reports task continued on the core's executor. It should also confirm that a TypedAdapter passed as owner yields its delegate and target through the accessors.